Logging across the app goes through several overlapping helpers: some screens call `LogUtil.log`, others `Logger2.debug`, and some already use `AppLogger`. This makes it hard to know which logger to use and to control or filter output in one place. The main screen and the other activities that still use the older helpers should log through `AppLogger`. Tags, messages and behaviour should stay as they are now.

Today the main activity imports `app.util.LogUtil` and calls `LogUtil.log(logTag, ...)` in four places. Two are in the custom notification observer: one logs the stored token, and one fires just before `SessionEvents.getInstance().notifyChanged(10)` kicks the user out. The other two are the entry traces of `requestSysSummary` and `requestUserDetail`. Other activities do the same kind of tracing through `Logger2.debug`, while `AppLogger` is already in use, for example in the edit-information screen. The project has more than one logging entry point, and I want a single one. In the main activity I swap the import and the four call sites over to `AppLogger.log`, keeping the same tag and message strings.

I use `AppLogger.log` rather than `debug` here because I don't want to quietly change the level or routing of these lines. I still need to confirm that `AppLogger` exposes a `log(tag, message)` overload that behaves like the old one. The token comparison and the event-10 kick-out logic stay exactly as they are; only the logging calls change. In the sibling activities, each `Logger2.debug` becomes `AppLogger.debug`, and imports that become unused are dropped. Once no callers remain, whether `LogUtil` and `Logger2` can be deleted needs a separate look. For verification, the build should compile with no remaining references to the old helpers in the touched files, and the main activity's trace lines should still appear under `logTag` with unchanged text.